When the board has more than 1000 cells, the random cell picker never chooses a cell whose index is 1000 or higher. A fully occupied large board (over 1000 cells per side, for example) probably never finishes filling. Any board size should fill completely.

Today the random helper computes ialea as (int)(drand * 1000.) and then takes it modulo nen. Whenever nen exceeds 1000, indices from 1000 to nen-1 can never come out. The placement loop probably keeps drawing until it finds a free cell, so at 100% occupation it likely spins forever. The fixed 1000 also skews the chances slightly whenever nen does not divide 1000. Scaling by nen instead yields 0..nen-1 uniformly. I keep the modulo because it is cheap and preserves the existing ArithmeticException for nen 0. I update the comment so it no longer claims the value never reaches 1000.

The test should pin this down directly. I'll build ColonsCalculs with 1001 per side, 100% occupied, 0% sick and 0 steps, then assert that the count of state 1 in initial equals 1001*1001. I'll add a 60000 ms timeout to regles so the old hang shows up as a failure rather than a stalled build.